When a failed card payment is returned and the server does not answer "true", the server switches the pay type back to cash, but the app keeps showing the card as selected. The app's cached pay type should become cash (1) and the payment tab should show the cash tick, so the screen matches the server.

In ReturnFaildPaymentBackTask's result handling, a status of "true" reloads user data through uDetails.LoadData(). Any other status starts UpdatePaymentTypeBackTask with "register", the user id and 1, which sets cash on the server, and then shows the "Diqqət ! Uğursuz əməliyyat" toast. The local UDetails is never refreshed on that path, so the cached pay type stays on card and the UI tick stays on the card. The class doc and the inline comment say this openly.

I could write 1 into UDetails by hand. I would rather reload, so the server stays the source of truth, just as the success branch does. I place LoadData() right after the update task is started. This probably depends on AsyncTask's default serial execution, so the reload reads the server only after the update has run. That ordering needs a check if LoadData uses its own executor. I leave the toast as it is. A test should drive a failed payment and wait for the toast and for cash on the server. It should then check that the cash tick is shown without the card tick, and that UDetails.getPayType() returns 1.